When reading from an FTDI adapter, the bytes handed back to the caller include the two modem-status bytes the chip puts at the start of every USB packet, so applications see garbage before their real data. Reads should return only the serial payload, with the count reflecting that. Also, the baud divisor clamp for AM chips tests the wrong condition.

Today readAsync queues a UsbRequest on the byte buffer that wraps the caller's array. When requestWait returns that request, it hands back byteBuffer.position() unchanged. FTDI devices begin each bulk-in packet with two modem status bytes, so callers get those bytes mixed in with their data. I'll work out length as the position minus two, floored at zero so a short or status-only packet gives 0 rather than a negative count. Then I shift the payload down to index 0 of the caller's buffer with System.arraycopy. That keeps the existing buffer contract, which a separate output array would break. I'll also close the UsbRequest once it completes, in both this read path and the later path that returns position(), so requests aren't leaked.

Separately, the divisor branch checks "divisor < 16" without a chip check. Its comment is about AM, but it tests the raw divisor, not try_divisor. I'll change it to require TYPE_AM and try_divisor < 16.

The test should feed a 64-byte packet whose first two bytes are status and which carries "hello". It should check that readAsync returns 62 and that the buffer starts with "hello".